The DAO naming in the data layer is inconsistent: `PlaylistDAO` and `SongDAO` use uppercase, while the artist and playlist-song DAOs use "Dao". Also, looking up a playlist by id should be able to report that no playlist exists rather than pretending one always does. Callers, including the single-song playlist use case, must keep compiling and behaving correctly.

This use case injects `ArtistDao` and `PlaylistSongDao`. Those DAOs are being renamed to `ArtistDAO` and `PlaylistSongDAO` to match `PlaylistDAO` and `SongDAO`, so the imports and constructor parameter types have to follow. The field names already read `artistDAO` and `playlistSongDAO`, so only the types change. The DI wiring that builds these use cases probably needs the same rename and still needs a look. `PlaylistDAO.getPlaylistById` is also becoming nullable.

At the end of the run, the use case reads the playlist back right after the remote playlist has been written locally. Here I assert non-null with `!!` instead of adding a fallback, because a missing row at that point means the write failed, and failing loudly is better than returning a made-up playlist. Callers that genuinely might miss, such as the liked-songs toggle, use a safe call instead. `SearchUseCase` also asserts, and one of its reads is wrapped in `runCatching`, which absorbs the failure. A test should check that the returned `PlaylistWithSongs` carries the stored playlist and its ordered songs.